The interstitial ad code in this class is hard to read because of confusing variable names. The ad-loaded callbacks name their parameter `mInterstitialAd`, which reads like a member field and may hide one. The waterfall entry point takes its target screen as `intent2` though there is no first intent. The failure-screen helpers reuse `intent2` for a different intent that opens the failed-ad screen. Please give these clear, non-clashing names so it is obvious which ad is shown and which intent goes where. Behaviour must not change: same ads, same order, same navigation.

The class runs an interstitial waterfall. `loadNextInterstitial` reads `AdConfig.priorityInterstitial` at index `failureCount`. It sends the activity and a target intent to the matching loader: admob, adx, fb1, fb2 or applovin. It calls `openNextScreen` when the count equals the list size or the name is not recognised. In the two `onAdLoaded` callbacks the loader dismisses the loading dialog and starts the target intent if one is given. It then shows the ad and resets `failureCount` to zero. The logic is fine. The names are the problem.

In both `onAdLoaded` overrides the parameter is called `mInterstitialAd`. The `m` prefix is the usual mark for a member field, and the class probably has a field with that name. If so, the parameter hides it inside the callback, and a reader cannot tell at a glance whether the null check and `show(activity)` use the freshly loaded ad or stored state. I want to rename the parameter to `interstitialAd` and update its three uses: the super call, the null check and the show. Then the callback clearly works on the ad it was handed. Making it touch a field instead would be a behaviour change, and that is not what I am after.

In `loadNextInterstitial` the target screen is `intent2`, which suggests some other intent exists. There is none. It is the single navigation target passed through to every loader and to `openNextScreen`, so plain `intent` is the honest name. All seven forwarding calls have to be updated together, or the method will not compile.

The two helpers that open `FailedInterstitial` need more care. Each builds a local intent for that screen, also named `intent2`. The one near line 411 runs after the target has started, per the comment, so that method probably already has an `intent` parameter for the target. Renaming its local to `intent` would clash with that parameter and fail to compile. So I name it `failedIntent`, which also says what it is for. The second helper near line 500 probably has no parameter named `intent`, so its local can be plain `intent`. I still need to check that method's signature before settling on it. If it does carry an `intent`, it gets `failedIntent` too.

I am deliberately keeping everything else as it is: the order of `startActivity` before `show`, the `failureCount` reset, the dialog handling and the string comparisons. Folding the two nearly identical callbacks into one, or switching the if-else chain to a switch, might be tempting. But either would widen a naming cleanup into a restructuring and make review harder. Nothing outside this class should refer to these parameter or local names. Java callers pass arguments by position, so other files need no changes.

Since this is behaviour-preserving, a test should pin down what must not move. After a successful load, the ad passed to `onAdLoaded` is the one shown. A non-null target intent is started before `show`, and a null intent skips navigation. `failureCount` returns to zero. An empty or fully failed priority list goes straight to `openNextScreen`. When `failedInterstitialEnabled` is 1, `FailedInterstitial` is launched after the target. Those checks would catch a rename that accidentally bound to a field or to the wrong intent.